When messages are saved from the server, the two cost values come out swapped. A message's cost gets the server's reply cost, and its reply cost gets the server's credits. The app therefore shows and charges the wrong amounts for opening a message and for replying to it. Each server value should land in its matching field. The setter for the reply cost should be named after what it sets. Welcome videos should keep their fixed price of 100 as the reply cost.

In MessageDBOperations, the saving code calls msg.setCost(message.getReplyCost()), or setCost(100) for welcome videos, and then msg.setCredits(message.getCredits()). On Message, setCredits just writes replyCost. Its doc comment even calls the server's credits "what a reply to it costs". The cost setter probably writes viewCost. The net effect is a crossed mapping. Renaming only the doc comment would keep the confusion, so I will rename setCredits to setReplyCost on Message and move the "credits it takes to reply" doc onto getReplyCost. The saving code then becomes setCost(message.getCredits()) and setReplyCost(message.getReplyCost()), and the welcome-video branch sets a reply cost of 100.

The rename breaks the other callers of setCredits. In RealmDomainStorage, two message-creation paths call it with imageHeight and toPosZ. Those become setReplyCost calls with the same arguments, so their behaviour stays the same. Other callers probably exist and still need a check. For the test in RealmDomainStorageTest, I will give the first direct message "credits":5 and "replyCost":2. I pick two distinct values so a swap cannot pass by accident. The test asserts getCost() is 5 and getReplyCost() is 2. The second message leaves both fields out and is already expired, so it stays out of the direct query.